The stock-details screen crashes when a selected brand row has its quantity left blank or holds something that is not a whole number at save time. It should stay open and tell the user to enter a valid quantity. Clearing a row also does not fully reset it: the old stock entry stays attached and can come back or be saved again. When saved rows are reloaded, each row should be recognised as a saved entry as soon as its values are restored. Delete and edit should behave the same for fresh and reloaded rows.

The save path builds up to five stock rows, mStockDetail0 through mStockDetail4. For each one it sets the brand id from the picked brand, the availability flag from ch0..ch4, and the stock value from Integer.parseInt on the matching EditText. Nothing guards that parse. An empty field, or one that does not parse as an int, throws NumberFormatException out of the click handling, and the activity probably goes down with it. That is the crash users hit when they pick a brand and forget the quantity.

I will wrap each parse in its own try/catch. On failure it shows a toast, "Please enter a valid stock quantity", and returns before anything else runs. I thought about pre-checking with TextUtils.isEmpty or a regex. But parseInt is the real arbiter: it also rejects values outside the int range, which a simple digit check would pass. Catching its exception covers every bad case with one rule. The early return matters because the later steps, setting the activity reference id and whatever persistence follows, must not run with a half-filled row. One side effect: if row 2 fails, rows 0 and 1 have already had their fields updated in memory. Those objects are still the in-memory state, and the next save will overwrite them, so I think that is acceptable. It still needs a look that nothing is saved in between.

The second problem is in the clear handler. For rl1 through rl4 it resets the title, text, check state and ch flag, and sets the delete button tag to null. It never drops the mStockDetailN field. The save block probably creates a new detail only when the field is null. So a cleared row keeps the old object, with its old identity, and the next save, or the next onPostExecute refresh, brings the stale entry back. Setting mStockDetail1..4 to null in those cases makes a cleared row truly empty. Whether the clear handler also covers row 0 in the same way still needs a check.

Third, in onPostExecute each non-null row restores the text, then calls setChecked and setTitle, and only then calls setTag on the delete button. For row 0 the tag is set after setChecked and setTitle; rows 1 to 4 set it last. The existing comment says the tag is how delete() tells a saved row from an unsaved one. setChecked can fire a checked-change listener, and that listener probably reads the tag or runs logic that depends on it. So for a moment the row looks unsaved while its state is being restored. I will move setTag to right after the text is restored, before setChecked and setTitle, in all five rows, so any listener sees the row as saved. I am reordering instead of suppressing the listener during restore because the listener may still need to run, and the order fix is local.

Edge cases: a negative number parses and goes through as before, so this does not add range checks. Whitespace around digits fails to parse and now gets the toast instead of a crash. Rows with no picked brand are skipped as before, so their empty fields do not trigger the message.

A test should enter an empty quantity and a non-numeric one for a selected brand and check that the activity stays alive, shows the toast, and does not save. It should clear a loaded row, save, reload, and check that the row stays empty. It should also load saved rows and check that each delete button's tag matches its detail object before any check-change handling runs.